The field-lookup methods that return values by numeric field id, across many model classes, wrap every return in a needless (Object) cast. This clutters code that people read and review often. Remove the casts everywhere without changing which value is returned for any id.

The lookup method here switches on fieldId % 10 and, inside each case, compares fieldId to a constant before returning the matching value: dirchangeName, jobId, options, optionalFiles, or getProcessingInstructionInfo(false). Each return casts to Object, but the method already returns Object. A reference converts on its own, and a primitive field would be autoboxed with or without the cast, so the casts add nothing. I drop them and leave everything else alone, including the false argument, whose comment says an unset instruction info comes back as null.

The same pattern is repeated in TagOperation, TagItem, TagItemOption, GDPRJobDetails, TurboSynthFullInitReq, InformationalMessageRequest and other classes, so I apply the same cleanup there rather than fixing only one file. A test should confirm that every known id still returns its field, that id 13288137 returns null when no instruction info is set, and that an unknown id returns null.